When the messaging service is destroyed, any notification-handling coroutines still running get cancelled. A push that arrives just before teardown can therefore be half-processed and its work lost. In-flight notification work should finish even after the service is destroyed.

Right now each incoming message launches a coroutine on Dispatchers.IO under coroutineJob, which calls onNewNotificationReceived with the repositories and user manager. In onDestroy the service calls coroutineJob.cancel(), so anything still running, such as repository lookups or building the notification, is cancelled at its next suspension point. The system can destroy a FirebaseMessagingService soon after onMessageReceived returns, so cancellation here probably drops notifications that were genuinely received.

I'll switch to coroutineJob.complete(). The job moves to its completing state, but existing children run to completion. The alternative of blocking in onMessageReceived would tie up the delivery thread. The trade-off is that a hung child keeps running after destroy, and it may touch a destroyed service context; I should check what onNewNotificationReceived holds. The comment above launch also has to change, since it currently says onDestroy cancels. A test should show that a suspended child launched before onDestroy still reaches its end.